Bluetooth SCO routing switches on and reports success even when no Bluetooth headset is connected. This sends audio to a headset that is not there. SCO should start only when a headset is actually connected, and the start call should return false when it does nothing.

Right now isBluetoothAvailable returns true with no checks. So startBluetoothSco calls setBluetoothScoOn(true) and startBluetoothSco on the AudioManager whenever it obtains one, and stopBluetoothSco probably always touches it too. startBluetoothSco also returns true at its end whether or not it got an AudioManager, so a caller cannot tell that routing failed. I want the availability check to ask the default BluetoothAdapter whether the HEADSET profile is in STATE_CONNECTED. A device with no adapter, where getDefaultAdapter returns null, has to count as unavailable. Checking the headset profile seems more useful than only asking whether the adapter is enabled, because SCO needs a connected headset and not just a radio that is turned on.

The return value should become true only inside the branch that actually gets an AudioManager and turns SCO on. Every other path returns false. The Javadoc should describe this. In a Robolectric test, start should return false with nothing connected and leave isBluetoothScoOn false. After the shadow adapter reports a connected headset, start should return true and turn SCO on, and stop should turn it off again.